The function interfaces (ImitationFunction1, ImitationFunction2) and WebApiParser are untyped and pass everything around as Any?. Callers lose type information and need casts. They should carry type parameters so that argument and result types are checked at compile time.

Today createUnitFunction1 and createUnitFunction2 take raw ImitationFunction1 and ImitationFunction2 and wrap them as (Any?) -> Unit and (Any?, Any?) -> Unit. The rest of the code base is being made generic: parsers such as EmptyResponseParser and GenericAuthorizedVoidParser now implement WebApiParser<Unit?> and return Unit? instead of Any?. The function interfaces probably gain type parameters in the same effort. Once they do, the raw names no longer compile in these helpers, so the helpers must say which type arguments they expect.

I keep these helpers deliberately untyped by using ImitationFunction1<Any?> and ImitationFunction2<Any?, Any?>. Their returned lambdas already accept Any?. Making the helpers generic would force every call site to change, and I don't need that for this migration. Variance still needs a look. If the interfaces declare their parameters invariant, callers holding, say, ImitationFunction1<String> can't pass it here. Other call sites will need checking. A compile-level test that a concrete function converts and is invoked with its argument is enough.